In the main screen, the tab pager and tab selection use bare numbers (0, 1, 3) to mean plaza, collect and search. That makes it hard to see which tab is which and easy to pick the wrong one when tabs change. Tabs should be referred to by name.

Right now MainActivity sets up the view pager with setCurrentItem(0) and selectTab(0). The adapter's getItem switch maps position 0 to plazaFragment, 1 to collectFragment and 3 to searchFragment. Any other position, presumably 2, falls through to diyFragment. Nothing in those numbers says what they mean. selectTab and the page-change listener probably use the same numbers, so one tab reorder would need matching edits in several places. I want named tab constants, TAB_PLAZA, TAB_COLLECT and TAB_SEARCH, used both for the initial selection and in the adapter switch.

The switch labels need compile-time constants, so these have to be static final ints. An enum would not work directly against integer pager positions. I'll keep the default return of diyFragment as it is, so unmatched positions behave exactly as before. Other places that still use raw indices, such as selectTab, the page-change listener and the click handlers, need a look and should use the same constants. A quick check should confirm the app still opens on the plaza tab and that each position still returns the same fragment.